In the videos list, rows whose URL is null or empty, or whose YouTube ID can't be extracted, can show a thumbnail left over from another video when a row view is reused. Those rows can also keep an old click handler that opens the wrong video. Each such row should show the placeholder thumbnail, and only rows with a valid URL should be clickable.

Right now onBindViewHolder does nothing for a null or empty URL. It skips binding entirely, so holder.img_youtube keeps whatever a recycled view last showed and lyt_parent keeps its old click listener. When extractYTId returns null, the image also goes untouched, and any pending Picasso request started for the view's previous item may still finish and draw the wrong thumbnail. With RecyclerView reusing holders, every binding path has to reset the view fully.

For both the no-ID case and the empty-URL case, I'll cancel any Picasso request on img_youtube and set the socialpost_video_one placeholder directly. Clearing the drawable alone isn't enough while a stale request can still land. In the empty-URL branch I'll also set the click listener to null. The click listener for a non-empty URL with a null ID stays as it is, and I'll update the top comment to match. A test should bind a holder with a valid URL, then rebind it with an empty URL, and check that the image is the placeholder and the view has no click listener.